On the completed-trip detail screen, an error reply from the server (status 400 or 500) shows no toast unless it also carries eventDetails with a drivePatternList. A request that fails outright shows nothing at all. The user is left looking at a blank or stale screen with no hint of what went wrong. An error reply should show its errorDetail message whatever else it lacks. A failed request should tell the user the server is busy, the same as the other trip lists are being changed to do.

Right now the onSuccess handler in CompletedTripDetailPresenter reads status and then, before checking it, reads errorDetail, eventDetails and eventDetails.drivePatternList. A 400 or 500 reply naturally carries errorDetail but probably no eventDetails, so getJSONObject throws. The code goes into the catch and showToast is never reached. A success reply without errorDetail throws the same way, so the model is never built either. Separately, onFailure has an empty body, so a network or server failure is silent.

The fix is to scope each read to the branch that uses it. The 400 and 500 branches each read errorDetail, and the else branch reads eventDetails and drivePatternArray. I could make the early reads tolerant with optJSONObject instead, but then every later use would need null checks. Moving the reads keeps the existing strictness where it matters: the success branch still aborts on a missing key, as its comment says. The error branches still throw if errorDetail itself is absent, and I think that is acceptable. The duplicated errorDetail read in the two error branches mirrors the duplicated branch bodies already there. For onFailure I call showToast with the fixed "Server is busy. Please try after some time." message and id "404". That matches what the sibling presenters (CompletedTripPresenter, PlannedListPresenter) are getting.

A test should hand the presenter an error reply that carries only status and errorDetail and check that the view receives that message. It should then make the request fail and check that the busy message arrives. A success reply lacking errorDetail should still deliver its model.